When manifest XML fails to parse, the error raised is built by a project-local helper in the parsing package. The rest of the media code now uses the androidx.media3 parser exception types. Manifest parse failures should surface as that same media3 exception, so callers can catch and classify one type.

Right now the manifest loading method in CollectionQueryListener sets up an XmlPullParser on the input source and hands it to a ManifestParser for the URI. It catches XmlPullParserException and rethrows whatever ErrorUtil.createParseException(null, e) returns. Other code, such as the Matroska handling, is moving from local media.ParserException and util.Assertions to the androidx.media3.common classes. That leaves this path as a probable outlier, raising an exception type that media3-aware callers may not expect. The media3 ParserException has a factory for exactly this case, createForMalformedManifest, which takes a message and a cause. I'll call it with a null message and the XmlPullParserException as the cause, which keeps the same null-message, cause-wrapping arguments as before. I'll also swap the parsing.ErrorUtil import for androidx.media3.common.ParserException.

A container-specific factory would be the wrong pick. This failure is about a manifest, and the manifest-specific factory carries that classification. The argument order needs care: message first, then cause. The Kotlin call sites elsewhere had their createForMalformedContainer arguments swapped to that order. ErrorUtil may still have other callers, so I'll look before treating it as unused. A test should feed malformed XML and check two things: a media3 ParserException is thrown, and its cause is the original XmlPullParserException.